The adapter setup lambdas, including the one that sets up the reading-background colour list in the reader settings dialog, call the Kotlin runtime helpers through a local `runtime` package (and, in places, an `id` package). Those helpers have short names like `Intrinsics.f` and `Reflection.b` that say nothing about what they do. They should use the standard Kotlin runtime helpers under their usual names, so the code reads clearly and depends on the real runtime. Behaviour must not change.

Right now `ReadColorSetup` extends `runtime.LambdaBase` and implements `TwoArgFunction`. In `invoke`, it null-checks both parameters with `Intrinsics.f`. It then registers a provider returning `item_read_bg` for `ReadColorBean`, keyed by `Reflection.b(ReadColorBean.class)`. That goes into the adapter's `n` map when `ReadColorBean` is an interface and into `m` otherwise. The names `f` and `b` tell a reader nothing. Judging by the argument strings ("$this$setup", "it"), `f` is almost certainly the Kotlin parameter null check.

I'm switching these classes to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I'm doing this rather than renaming the methods inside the local `runtime` package, because callers in other files hold the same aliases. The same change has to reach `SourceRightPopup`, `SourcePopup` and `GameActivity`, which imports from an `id` package instead. Each alias maps to one runtime method: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes the class-to-type lookup. The `super(2)` arity constructor stays the same, because `Lambda` takes an arity too.

The main thing to be careful about is the key passed to `n`/`m`. Whatever replaces `Reflection.b` has to produce a key that the adapter's type lookup still matches against. If it doesn't, `ReadColorBean` items stop resolving to `item_read_bg`. I still need to check that against `BindingAdapter`. I should also confirm that nothing else in the project still references the old packages once they are gone.

A test should set up the adapter and check that a `ReadColorBean` item gets `item_read_bg`. It should also check that passing null for either argument still throws. For the popups, a test should confirm that `setCheckSource` is true only for the source whose name equals `sourceName`.